The serialization code across the IndicatorSys protocol structs writes through an output stream type named `c_2`. That name says nothing about what the type is. The struct code should refer to the output stream as `JceOutputStream`, the same way inputs already use `JceInputStream`, so it reads clearly and consistently.

Right now StockFormulaRsp imports `com.velrodor.taf.wup.jce.c_2` and its `writeTo` override takes a `c_2`. The same holds for PoolInfo, EnvScore, FinData, NiuSanHoldDetailReq and many other structs, though some of them spell the type fully qualified in the signature. Beside `JceStruct` and `JceInputStream`, the name is unclear. I am renaming the type to `JceOutputStream` at the project level, not wrapping or aliasing it, because Java has no type alias and a wrapper would add indirection for no gain.

Because `writeTo` overrides a method on `JceStruct`, every struct and the base class have to change together, or the overrides stop matching and compilation fails. I am leaving the method calls such as `e` and `k`, the tag numbers and the null-skip logic alone, so the bytes written stay the same. A round-trip test on one struct, for example StockFormulaRsp with null and empty `vecIndicatorSet`, should show the output is unchanged.